When a COM call on the invoker thread fails with an unexpected runtime exception or error, the waiting caller is never told. Only the usual COM failure gets reported. Any failure should surface to the caller. Also, shutdown swallows interrupts, and it should not.

The invoker thread's loop currently catches only the checked COM failure, stores it in pendingException under lock, and then clears the ready state in finally. If the invocation throws a RuntimeException or an Error, nothing gets recorded. The caller waiting on the lock probably sees no pending failure and treats the call as having returned normally, or gets a meaningless result. I want to catch both kinds separately, wrap them as a ComponentObjectModelException built from e.toString(), and store that in pendingException so the caller gets a failure it already knows how to handle. Then I rethrow the original. The finally block still resets ready, and the thread still dies visibly rather than carrying on in an unknown state. I won't catch Throwable as one case, though with precise rethrow that would not force rethrowing a checked type. Catching RuntimeException and Error keeps the rethrows unchecked.

Separately, the shutdown path joins the invoker thread for up to 2000 ms and ignores InterruptedException entirely. I'll restore the interrupt flag so callers higher up still see the interruption. The alive check and destroy still run afterward. A test should make the invoked method throw an unchecked exception and assert that the caller receives a ComponentObjectModelException whose message contains the original's text.